The loyalty club test does not start where a passenger starts. It runs the app's init by hand, opens a bare Activity, and fires the loyalty deep link straight through the navigator. So it never checks that the side menu on the home screen has a working loyalty entry. It also never checks that the club's home screen is visually usable, meaning its controls do not overlap and each one carries a label.

The test should reach the club the way a user does, from the home screen's menu. It should then confirm the final screen is readable, so that regressions in the real entry point or in the layout fail the test.

Today `LoyaltyClubTest` sets up the backend: the loyalty feature is on, a signed-in number, and 12 season rides. It then calls `InitUseCase.execute()` inside `runBlocking` through `GlobalContext`, builds a plain `Activity`, and asks the `DeepLinkNavigator` to go to `Destination.LoyaltyHomeDestination`. The `MenuActivity` is built from whatever the shadow records as the next started activity.

That route skips the real path. If the loyalty row in the drawer vanished or pointed to the wrong place, the test would still pass. The hand-run init also ties the test to Koin internals rather than to what the app does on launch.

I would rather drive `MainActivity` itself and let its own startup do the init. From there I open the side menu with the existing `StartSetup.openSideMenu` helper. Then I find the row in `drawerMenuItemsRecycler` whose `generalMenuItemText` equals the `menu_loyalty` string and click it. I match the row by its visible label, not its position, so reordering the menu does not break the test. Using `single` means a missing row or a duplicated label fails loudly. After the click I pump frames with `StartSetup.frames(home)` so the started activity is actually recorded before I read `nextStartedActivity`. The remainder of the test, from the intro screen through sign-up to `screenLoyaltyHome`, should stay as it is. That includes the check that the screen says "Moon" and "18 rides to SUN".

One edge case is that the recycler only holds its laid-out children. If the loyalty row sits below the visible area it would not be found. That probably is not an issue under Robolectric's default screen size, but it still needs a look if the menu grows. The text comparison assumes the label is set exactly from `menu_loyalty`, with no extra formatting. The imports that only served the old route (Activity, DeepLinkNavigator, InitUseCase, Destination, runBlocking, GlobalContext) go away. `MainActivity` and `TextView` come in.

For readability, I add `StartSetup.assertReadable(menu.window.decorView)` at the end. It should pin down that the club's home has no overlapping controls and that every control has a label. Real bounds need real layout and drawing, so the class gets `@GraphicsMode(NATIVE)`. Before the check I call `StartSetup.settle(timeoutMillis = 500)` so animations and late layout finish first. I assume `settle` accepts only a timeout with no condition. That needs confirming in `StartSetup`, along with exactly which properties `assertReadable` inspects. Native graphics may slow the test, but catching overlapping or unlabelled controls is worth that cost.